OrderService refers to RxJava and Timber through unclear names (a subject type `b_2` created with `e()`, and a `Timber.h` call) instead of the libraries' public API. The class should read as ordinary RxJava and Timber code so that it builds against those libraries and others can follow it. Its behavior should not change.

OrderService holds two subjects, one for the recent-orders list and one for the favorite-orders list. Their type is `b_2`, imported from rx.subjects and built with `b_2.e()`. Both `configure` overloads call `Timber.h` when an instance already exists, and then return without replacing it. These names are unclear, and they are probably not what the RxJava and Timber artifacts in the build expose. Sibling classes have the same problem: ProductMenuService uses `toBlocking().d(...)` and `r(...)`, and the Olo repository uses `Realm.s3()`. So I am fixing this service in the same way as its siblings, not hiding it behind a wrapper.

I will switch the subjects to `BehaviorSubject`, created with `BehaviorSubject.create()`. A behavior subject gives each new subscriber the latest order list, which matches how these fields are used. The duplicate-configure message becomes `Timber.w`, the warning level that the same message uses in ProductMenuService. The first-call-wins guard stays as it is. The parts of this file I have not opened still need a check for other odd calls.

A test should show three things:
- A second `configure` call, with either overload, keeps the first instance.
- That second call logs a warning.
- A late subscriber to either subject receives the most recently emitted list.